The sticker grid and poster list code is hard to read. A static final float is named like an instance field (mItemRatio). The JSON loop variable in both parsing branches has the meaningless name object1. A cached Uri local is misspelled sticekerUir. The findViewById results are cast to StickerItemView and StickerPosterItemView even though the cast is no longer needed. Please clean up these names and the casts so the code follows normal Java and Android conventions and is easier to maintain. Nothing the user sees should change: parsing, caching, layout and click handling must behave exactly as before.

The online sticker grid keeps a private static final float set to 1.0f, but it is named mItemRatio. The m prefix marks an instance field in this codebase, as in mEmojiItemBackground, mPagerData and mInflater. A reader of getView who sees stickerItemView.setItemRatio(mItemRatio) would think the ratio can vary per view. Constant case (ITEM_RATIO) says plainly that it is one fixed value shared by every instance.

The response handler walks a JSONArray in two places, the first-page branch and the else branch. Both call each element object1. That name says nothing, and the "1" suggests there is an object0 or object2, which there is not. Each element is one sticker entry, read for "title", "smallpreview" and "package", so I'll call it entry in both branches. The branches repeat almost the same parsing, and pulling that into a helper would be a tidy next step. It would change the structure, though, and I want this pass to be rename-only, so I'm leaving the duplication alone for now.

In getView, the local sticekerUir is a misspelling of stickerUri. It is used in several places: the loadOnlineUriCache lookup, the null check, the Uri.parse fallback, saveOnlineUriCache and setDraweeViewUri. Every one of those uses must be renamed together, or it won't compile. The cache key is still built the same way, mPkgName + "_" + mImgName, and the parsed Uri is still saved only when the lookup returned null and mListener is non-null. So the caching behaviour does not change.

The explicit (StickerItemView) cast on convertView.findViewById is no longer needed. This probably relies on the project compiling against an SDK level where findViewById is generic and infers the target type. I should check the compileSdk setting before removing it. The poster list view has the same pattern with StickerPosterItemView, so I'll clean that up at the same time to keep the two adapters consistent. Dropping the cast doesn't change what happens at runtime: a layout that holds the wrong view type still fails when the value is assigned, just as it did with the cast.

I'll leave the existing comments alone. That includes the one about (int) mItemSpanSpace / 2 truncating before the division, which still describes what the code does. I also won't touch the imgType substring, whose edge case with no dot in the URL is already documented in a comment. None of these renames are public, and the constant is private, so nothing outside these two classes should refer to them. A quick search of the project for the old identifiers will confirm that.

Since behaviour must not change, a test should pin down what the current code already does. Given a JSONArray, each element should produce a StickerViewData with the right package, title and image type, and its online image URL should be set from smallpreview. On a cache miss, getView should store the parsed Uri under the package_name key. On a cache hit, it should reuse the returned Uri without parsing again. It should also pass 1.0f to setItemRatio. With those checks passing before and after the renames, I can be confident this is only a readability change.